On the note publishing screen reached from a course page, a user who picks some pictures from the gallery and then takes a photo with the camera loses the gallery pictures. Only the photo remains in the picture list, and only the photo is attached to the note once it is published. The photo should be added alongside the pictures already chosen, so that a note can mix gallery images and camera shots. This matters because the user gets no warning that the earlier pictures are gone, and the note ends up with fewer images than they chose.

In NotePublishFragment, the onActivityResult branch for the camera reads the results with PictureSelector.obtainMultipleResult. It then calls selectedImageList.clear() before addAll and adapter.setData. The existing comment says the camera result goes through the same replace-and-refresh path as the gallery result. That assumption is wrong. The gallery result probably carries the whole current selection, so replacing the list makes sense there. The camera result carries only the photo just taken, so clearing first throws away everything picked before.

The fix is to drop the clear() in the camera branch only. The list grows by the one new photo and the adapter is refreshed from the full list. I don't want to make the camera intent carry the whole selection, or to dedupe and merge in some shared helper. Appending matches what the camera result actually contains and touches the least code. I'll replace the misleading comment so it says the photo is added after the pictures already chosen. I still need to check the gallery branch: if it gets opened with the current selection preloaded, replacing there stays correct. The same check covers any maximum-picture limit: a camera shot added to a full selection could go over it, and that needs a look. Nothing else should need to change, since publishing already reads selectedImageList.

The test should follow the real user path. It opens the course page from the shell, taps the study note entry, and writes three small PNGs. It delivers a gallery result with two of them under request code 1000, then a camera result with the third under 1001. It enters text, taps the publish button and waits for the screen to finish. It then fetches the course's notes through CourseNoteRepository and asserts that the newest note has three images. A count of one would show the old clearing behaviour.